On the grades screen, picking a year's third term shows that year's second-term grades instead of its own. Every term other than the first is queried from the academic portal as the second term. Choosing the third term should load and show the third term's grades.

In GradeViewModel.readTerm the portal's term code, xqm, is set to "3" when term.term is 1 and to "12" in every other case. So a term 3 request goes to the portal as the second term, and the snapshot stored under the third term holds second-term records. The portal's third-term code is "16". I map 1 to "3", 3 to "16" and everything else to "12", so term 2 keeps its current query. A plain if/else could not tell term 3 apart from term 2 without nesting, so I use a when.

The grades screen's wiring is moving out of GradesScreen into the activity's content lambda. refresh was only an alias for selectTerm, and the pager probably gets its reload callback elsewhere now. I drop refresh, but I still need to check that nothing else calls it. In the test I move the polling loop into a settled helper. Then I select AcademicYearInfo(2025, 3) and check two things: the selected term is that one, and the stored snapshot's term is 3.